MainActivity keeps a `buttons` array of navigation buttons as a field, but the array is only used once, during setup, to attach the click listener. I want that leftover state gone so the activity holds only what it actually needs after setup.

Right now MainActivity sets up the home, learn and mine NavigationButtons and stores them in the `buttons` field. It then loops over the array to register itself as the OnClickListener and calls select(home). As far as I can tell, the loop is the only place that reads `buttons`. Selection state lives in `current`, so the array field is probably dead weight. I still want to search the class to confirm nothing else reads it before I delete it.

The simplest fix is to iterate over an inline array in the for loop and drop the field entirely. I could also call setOnClickListener three times. The inline array keeps the loop shape and makes adding a tab a one-word edit. Behaviour should not change: the same three buttons get the same listener, and home is still selected first. This work happens alongside dropping the reflective class-name Intents elsewhere, but nothing here depends on that. A quick check is that tapping each tab still switches fragments.